The fragments, JournalFragment among them, pass their log tag as a string literal typed at each logging call. Each fragment should have one file-level tag that all its log calls use. This keeps the tags consistent and makes a rename or a grep through the logs dependable.

Right now JournalFragment writes "JournalFragment" straight into the UtilMethods.printLogInfo call in its HttpException branch, where it logs the status code and an optional message. The other list and section fragments follow the same pattern, and some of them repeat the literal in more than one call. The code works, but nothing stops a copy-pasted call from carrying the wrong class name. A rename can also leave stale tags behind.

I'm declaring a private top-level const TAG above the class. The usual Android alternative is a companion object, but a file-private constant keeps it out of the class's members and is enough for use within one file. I'm not deriving the tag from the class name with reflection; a compile-time constant is simpler. The tag's value stays the same, so the log output stays identical. The message text stays as it is too. There is no behaviour to test, beyond confirming that the fragments still compile and log under the same tags.